The presenter factory for MyMeetPresenter is written against types and methods with short, unclear names: dagger.b_2, dagger.internal.d and MembersInjectors.a. These do not line up with the Dagger runtime API the project builds against, so the factory does not fit the dependency-injection wiring and may not compile. It should use the standard Dagger members-injector and factory types, with the same behaviour it has now: build a fresh presenter per request with the provided operator, then inject its members. The sibling presenter factories and the activity component need the same fix.

Right now MyMeetPresenter_Factory implements d<MyMeetPresenter>, stores a b_2<MyMeetPresenter> as its members injector, and in get() calls MembersInjectors.a on a new MyMeetPresenter built from pOperatorProvider.get(). The logic is correct, but the names are unclear and probably do not exist on the Dagger runtime in use. In the activity component, MembersInjectors.a also stands for the no-op injector. One short name covering both roles makes it hard to tell which method a call means.

I will not touch the factory's shape. I will only point the references at the real API: MembersInjector in place of b_2, dagger.internal.Factory in place of d (in the imports, the @see tag, the implements clause, the field, the constructor and create()), and MembersInjectors.injectMembers in place of the call in get(). Writing a local wrapper or alias for the old names would just keep the confusion alive. Using the library types lets the component hand in MembersInjectors.noOp() and lets MyMeetActivity_MembersInjector depend on Provider<MyMeetPresenter> without glue code. get() still creates a new presenter on every call and reads the operator anew each time. The constructor asserts also stay as they are, so a null argument is caught only when assertions are on.

The same rename has to go through WeMeetPresenter_Factory, EncounterPresenter_Factory and DaggerActivityComponent. In the component, h.a also becomes Preconditions.checkNotNull. Other files that use the old names probably need a look as well. A test should check that get() returns a separate MyMeetPresenter on each call, that each one is built with the operator the provider returned for that call, and that the injector passed to create() is applied to it.